In the TuiA branch of MbApiAd, the success callback's parameters are named result and target_url. result is unclear about what it holds, and target_url breaks Java camelCase. Rename them so readers can tell the first argument is the image material, and keep behaviour unchanged.

When the ad model's platform is TuiA, MbApiAd builds a TuiApi with an anonymous MbApiListener. Its success(result, target_url) forwards to the outer mbApiListener. It passes result when adModel.getMaterial() is empty, and otherwise the entry's own material, with target_url in both cases. The comment already explains that the entry's material replaces what the request returned. Given that, the first argument is clearly image material, so the name result hides its meaning. target_url also stands out against camelCase Java naming.

I'll rename the parameters to image and targetUrl, update both forwarding calls, and fix the comment's mention of target_url. The names are local to this anonymous class, and MbApiListener's signature doesn't change, so no other callers are affected. The branching on getMaterial() stays as it is. No new test is really needed. An existing check that the material overrides the image while the URL passes through would still apply.